The settings screen needs a rate-the-app dialog, but the view model holds only a dark-mode flag nobody uses for that. The screen needs state for whether the rate dialog is showing and which star rating the user has picked, both starting hidden and unrated.

Today SettingsViewModel holds a Boolean darkModeEnabled, created as mutable state that starts FALSE under the structural equality policy, plus selectedTab as a mutable int starting at 0. The new rate dialog needs a visibility flag and a star count. The Boolean slot already has the right shape: it starts false, and the structural policy means writing the same value again is not treated as a change. So I am renaming it to showDialog rather than adding a third field. I am leaving selectedTab as it is. The dialog reads it as the rating, where 0 means no stars and a star is filled when its index is at most the rating.

Every reader of darkModeEnabled has to move to showDialog. The new dialog code goes in its own file. That code uses selectedTab as the rating, and handlers there probably write both fields, so those need a look. The class comment should describe the new defaults. A test should pin down that a fresh instance has showDialog false and selectedTab 0.